Search has three bugs. When a new search starts while an earlier request is still loading, the new search is silently dropped. If the old request finishes later, its results, errors or loading dialog are applied to the new query. When an area tag is replaced, the selected area is lost, so searches run without it. Date ranges that cross from a leap year into January are not treated as continuous. A new query should always run and replace the old one, area selection should survive tag replacement, and year boundaries should work in every year.

The presenter guards `search()` with `mIsLoading` so that repeated `loadMore` calls while scrolling do not overlap. Only `onPostExecute` clears that flag. The method that stores a fresh query (`mLatestKeyword`, `mLatestSearchType`, location, tag, time) then calls `search()`. If the previous request is still in flight, it returns right away. The user's new query simply never goes out. Even when it does go out, the callbacks for an older request still write to the view unconditionally, so a slow earlier response can show stale results or alerts. Its `onPostExecute` can also clear `mIsLoading` while the newer request is still pending. The callbacks also dereference `mView` with no null check, which probably crashes if the view has been detached.

I don't want to cancel requests inside the repository, because that means changing its contract and every caller. Instead I add a counter, `mSearchGeneration`. It goes up each time a new query is set, and `mIsLoading` is cleared at the same moment so the new `search()` is not blocked. Inside `search()` I capture the current generation in a final local. Each callback compares it with the field. `onSuccess` returns early when the generation is stale or the view is null. `onError` and `onPreExecute` only touch the view for the current generation. `onPostExecute` returns without touching `mIsLoading` for a stale generation, so an old request cannot unlock paging for the new one. For the current generation it still clears the flag even if the view is gone. Paging by `loadMore` keeps the same generation, so the existing overlap guard still works within one query. The comment on `search()` needs updating, because a new query now also clears the flag.

The area bug sits where the area tag is built from `mAreaTitle` with code "13" and passed to `addTag`. When `addTag` replaces an existing area tag, it appears to clear `mAreaNo` and `mAreaTitle` as part of removing the old one. That wipes out the values we are trying to set. The smallest fix is to keep both values before calling `addTag` and write them back afterwards. Changing `addTag` itself could affect the user-driven tag removal path, where clearing is correct.

The date check walks the selected `CustomDate`s and compares `DAY_OF_YEAR`. A wrap counts only when the current day is 1 and the previous day is exactly 365. After December 31 of a leap year the previous day is 366, so a continuous range is reported as broken. I track the last day of the previous date's year using `getActualMaximum(Calendar.DAY_OF_YEAR)` on the same calendar, updated each time a date is accepted. Its starting value does not matter, because the first date passes through the `preDay == -1` branch.

One edge case remains. `mPage` is shared across generations, but stale `onSuccess` calls now return before reading it, so they cannot misuse a page number that belongs to the new query. I should check that the new-query path resets `mPage` and `mEndOfList` as expected, since a stale `mEndOfList` would still block `search()`.

Tests should cover four things. First, start a search, then set a new query before the first callback returns. The second request must be issued, and the first request's success, error and post-execute must neither touch the view nor clear `mIsLoading`. Second, replacing an area tag must leave `mAreaNo` and `mAreaTitle` set. Third, December 31 2020 followed by January 1 2021 must count as connected, as must December 31 2021 followed by January 1 2022, while a real gap must not. Fourth, callbacks must not throw after the view is detached.